The graph's worker thread can miss updates and fail to stop. A map queued while it is drawing waits for the next wake, and a stop() made between waits can leave it blocked. It should draw only the newest map promptly and exit cleanly.

Today the run loop in MyGraphD calls wait() unconditionally inside synchronized(this). The emptiness check and pollLast() on BUFFER happen afterwards, outside the lock. Any notify that comes while the thread is busy drawing is lost, so a queued map sits until the next signal. A stop() that flips run and notifies in that window can likewise leave the thread parked. Older maps also stay queued and get drawn later, newest-first, which shows stale data. The cause is the unguarded wait.

I'll make it wait only while BUFFER is empty and run is still true. The newest map is then taken with pollLast(), and the buffer is cleared, all under the same lock that go(Properties) probably adds under. Drawing happens after the lock is released, on the local signal_map, and is skipped when that is null. A null map happens after a stop or a spurious wake. I'd rather drop the older maps than drain them, because a live graph only cares about the latest state. The sibling graphs need the same treatment, and MyStepGraph still needs a look to see whether it should keep its backlog. Tests should check three things: a map queued during drawing is handled without a further notify, stop() ends the loop, and only the newest of several queued maps is plotted.